The transaction record list reads each record's type, amount and time through single-letter accessors (`c()`, `a()`, `b()`) whose meaning is unclear. The list's rows should read those fields through the record's clearly named accessors, so the adapter is readable and stays correct if the record class changes. What each row displays should stay exactly the same.

When the adapter binds a row and the bean is not null, it reads the type from `c()`, the amount from `a()` and the time from `b()`. It then calls `b()` again inside the time-formatting branches. The type drives the sign: "1" is a top-up shown with "+", and anything else, including empty, takes the other branch. A 10-character time is formatted as "MM-dd HH:mm:ss", any other non-empty time as "yyyy-MM-dd HH:mm:ss", and an empty time is left as it is. Nothing tells a reader that `c()` is the status or that `b()` is the date, so a misread accessor could silently swap fields.

I'll switch to `getStatus()`, `getAmount()` and `getDate()`. I'll use `getDate()` in the formatting calls as well, so that no single-letter call is left. I still need to check that these getters on the bean return exactly the fields the old accessors did. Other callers of the old accessors probably need the same switch. A test should pin down that a row renders the same as before for type "1", for another type and for an empty type. It should also cover a 10-character time, a longer time and an empty time.